On the search screen, a result's long-click menu offers Delete and Select, but neither does anything useful yet. Delete should ask for confirmation, showing the song's title, before anything is removed. Confirming with Remove should delete the song from the library and from Drive, and dismissing should leave it alone. Select should start a multi-selection: row clicks then toggle songs instead of opening them. A selection bar should let the user add the chosen songs to a playlist, send them to a picked folder, or end the selection. Search should offer the same actions as the library lists.

Today SearchScreen builds a scaffold whose content is a LazyColumn of Song rows. Each row's click calls onOpenTrack with the song's id. Each row is always drawn unselected, since the fourth argument to the row composable is a constant false. A long click opens a menu whose actions go to the state through CompositeLambda kind 28. After the scaffold, only the error snackbar is composed, and dismissing it calls setError(null). onAddToPlaylist and onAddMusic come in as parameters but are never used.

The menu actions probably already record what they mean in SearchState. Delete likely parks the song in results, and Select likely puts a SelectedTrackList into selectedTrack. This screen never reads either value, so nothing happens in the UI. The fix belongs here: the screen needs to read those two holders and react to them. Keeping the pending delete and the selection in the state, rather than in remember'd locals, fits how the menu already talks to the state.

For deletion, after the scaffold and next to the snackbar, I read results as a Song? and compose ConfirmDialog. It is visible while that value is non-null, shows the song's title, and uses R.string.remove for its button. In the callback I clear results first, so the dialog closes whatever the answer. Only on yes do I launch search.SearchSubmitJob on uiState.scope. I capture the song into a local before clearing, so the job still gets it, and the non-null assertion on it holds because the dialog only shows when the song exists. I use the state's scope, not a composition-bound one, because the job must outlive the dialog that started it. Deleting straight from the menu would be simpler, but the task asks for a confirmation first.

For selection, inside the content lambda I read selectedTrack as a SelectedTrackList? and compose SelectionBar with four hooks:
- Adding to a playlist goes through SwitchingLambda kind 22 wrapping onAddToPlaylist, so that parameter finally has a use.
- Sending to a folder launches search.SearchLoadJob with the ids and the picked Uri, again on uiState.scope.
- Ending the selection sets selectedTrack to null.
- The composer comes from the lambda.

SelectionBar gets the possibly-null selection, and I expect it to draw nothing when the value is null; that needs a look. Each row computes chosen from whether the selection contains the song and passes it as the selected flag. A row click toggles the song with setSelected(song, !chosen) while a selection exists, and otherwise opens the track as before. Long click and the menu stay unchanged. onAddMusic remains unused, and the KDoc should say so.

Edge cases: dismissing the dialog has to clear results without deleting. After a removal the dialog must not come back, which clearing before launching ensures. Toggling must not also open the track. Other files need to change too: SearchState needs the two holders and scope, and search.SearchSubmitJob and search.SearchLoadJob need to exist. These are probably handled alongside.

SearchScreenTest should pin down the delete flow: search "midnight", long-click the result, choose Delete, and find an AlertDialog whose text is "Midnight drive". After clicking Remove, the song should eventually be gone from the database and the dialog should be gone as well. A later test could cover selection, checking that a row click toggles the song rather than opening the track.